The picker tests cover choosing a location from search, but nothing checks the quick-pick buttons in the recent lists. Tapping a saved recent location, or a saved recent date, should store that choice in the session and return the user to the Daily screen. A regression here would quietly break a common shortcut, so the behaviour needs its own test.

The existing test in PickersTest searches for a location and checks that AppPreference.appSession.locInfo and the current screen end up right. The recent entries are different. Each row in the location picker's list, and in the date picker's list, carries its own button, and nothing pins what a tap on that button does. I want one test that seeds a recent location through DBAdapter.updateLocation. It opens the picker from "Current", taps the first row's button, and asserts that the LocationID is stored and Daily is showing. It then seeds tomorrow's date through updateSessionDate, opens the date picker from Daily, taps the first row's button, and asserts both sessionDate and Daily.

Tapping the button, not using performItemClick, is the point. The button is a child view and takes the click itself, so an item-click simulation would test the wrong path. I get the row with the adapter's getView at position 0 and look up "buttonListBtn" by resource name. That matches how the tests already find views through Host.

After the location tap I probably need Host.runServices as well as Host.idle, since storing the location may go through a service. The date path likely needs only idle, but I'll check that.